The lovelist screen no longer builds. Its view model interfaces now extend the shared product-list contract, which exposes actions and state instead of inputs and outputs. The list-item, dialog and divider APIs it relies on have also changed. The fragment should compile against these and behave as before. Opening it should load the lovelist with no price range. Logged-in users should still be asked to confirm before an item is removed, and a failed removal should still undo the pending change. Guests should still see only the banner and divider.

The fragment still uses the old holder API. In onViewCreated it calls inputs().fetchLovelist(null, null, null). In bindViewModel it filters outputs().isAddOrRemoveLoading() so that emissions after the fragment has left its activity are dropped. In setupClickListeners it subscribes to outputs().errorRemoveLovelist() and calls removePendingItem. It checks outputs().isLoggedIn() both in toggleLoveState and when building the empty list. Because LovelistInput and LovelistOutput now extend ProductListContract.Actions and ProductListContract.ProductListState, none of these accessors resolve any more. Every call site has to move to getActions() and getState().

The contract's member names do not match the old ones one for one. Fetching with an empty range becomes onPriceRangeChanged(null, null, null). The toggle becomes onStoreSelectedWithFlag(productId, isLove). The loading stream becomes isEmpty2(), and the error-message stream becomes getDescription(). The login check becomes hasMorePages(). Several of these names are unclear. hasMorePages in particular reads like paging rather than login state, and before I rely on it I still need to confirm in the contract that it answers the login question. Otherwise the remove dialog and the EmptyLovelistAdapter cell would be gated on the wrong condition. I also need to check that getDescription() emits only on a failed removal, because its consumer calls removePendingItem. I keep each subscription's existing body, including the isAdded filter, so only the source of the stream changes.

I am not adding an adapter layer that maps the old names onto the new contract. The holder interfaces already extend the contract directly, and the other list screens probably use it the same way, so a local shim would just be a second vocabulary. The remaining edits follow from the surrounding API changes. The dialog callback type becomes AlertDialog2.Callback. The base class's next-page flag is read through getHasNextPage() instead of isHasNextPage(). The trailing item becomes getLoadMoreListItem(). DividerItem now takes its colour through setDividerColor. The same kind of upgrade is happening in EmptyLovelistAdapter. It moves to the two-parameter AbstractItem with bindView and getViewHolder, binds through DataBindingUtil, and posts CounterValue(1) through EventBus.INSTANCE, so the fragment's use of it does not change.

There are a few edge cases to keep in mind. Because the initial fetch passes three nulls, the contract must accept an unset range as "no filter". In toggleLoveState, a null return from createAlertDialog still means nothing happens. The toggle fires only from the negative listener. The order of the item list is unchanged: banner at position 0, then the divider, then the grid, then the load-more cell only when there is a next page. For guests the list stays at just the banner and divider.

A test should check that a new fragment issues one fetch with all three range values null. It should check that toggleLoveState for a logged-in user shows the dialog and triggers the toggle with the same productId and isLove only from the negative button. It should check that a guest sees no dialog and an empty list without the empty-state cell. It should check that an error emission calls removePendingItem. Finally, it should check that the load-more item is appended exactly when getHasNextPage() is true.